The read-verse test checks the shown card's reference text, body text and width, then closes it. It never checks that the card's save (download) and share controls actually appear. A regression could hide them unnoticed. The test should also assert that both controls are present and laid out with a visible height before the card is closed.

Right now the test in ReadVerseJobTest grabs the shown card's root view. It asserts the reference text in text_view_053c, the joined verse text in text_view_05e3, and that the fourth view fills at least nine tenths of the reader's width. Then it finds the cancel ImageView and taps it. Nothing covers the action controls, so if the save or share control were dropped or collapsed to zero height, the test would still pass.

I'll loop over R.string.bible_download and R.string.share_title. For each one I resolve the label with card.getString, look it up inside the shown view using Tap.find from the ui test helpers, and assert that its height is greater than zero. I use the label string as the assertion message so a failure names the missing control. I check height rather than mere existence because a control that is present but not laid out isn't really shown. Only this test file needs to change, plus the import for Tap. These checks have to run before the close tap, while the dialog is still showing.